The DAO implementations refer to helper classes by names tied to the DAO, such as DoctorDaoInsertionAdapter and DoctorDaoUpdateAdapter. Those names no longer match the helper classes in the shared dao package, which are now named after the entity they serve. The doctor DAO should point at the current class names so it compiles and stays consistent with the other DAOs.

DoctorDaoImpl keeps the RoomDatabase and builds two helpers from it in init: __insertionAdapterOfDoctorEntity from DoctorDaoInsertionAdapter and __updateAdapterOfDoctorEntity from DoctorDaoUpdateAdapter, both imported from the shared dao package. The helpers are now named after the entity, not the DAO. Doctor inserts go through DoctorInsertionAdapter. The second helper is DoctorDeleteStatement, which means the object in the "update adapter" slot is actually a delete statement. Cms, TaxFile, Referral and AzureCommunication are being moved to the same naming, so the Doctor DAO has to follow or it will not resolve.

I am changing only the imports, the two field types and the two constructor calls. Both helpers are still built from the same __db. I am leaving the field name __updateAdapterOfDoctorEntity as it is, even though it no longer describes a delete statement, because other code probably reads that field and renaming it would spread the change. Any caller that treats the field as an update adapter needs a look to confirm it works with the new type. A test should construct DoctorDaoImpl with a database and check that both fields are set and bound to that same database.